The profile view's task that loads the user's avatar no longer fits the project layout. It still refers to the user and image-download helpers where they used to live, under their old names, so it gets in the way of the package reorganization going on around it. It should use the current current-user and image-download classes so the profile icon keeps loading as it does now.

ProfileView$SetUserIconTask runs in the background. When no pendingIcon is set, it downloads the avatar bytes from CurrentUser.getAvatarUrl() and decodes them with BitmapFactory. Otherwise it uses pendingIcon. Right now it imports CurrentUser and ImageDownloader from a utils package and calls ImageDownloader.download. CurrentUser now sits in the model package, and the downloader that ImageDbFetcher uses lives in the http package and exposes fetchBytes. So I'm pointing both imports there and switching the call to fetchBytes.

There is also a different ImageDownloader in the model package, but it only stores timestamps. Importing that one by mistake would fail to compile, so the http one has to be imported explicitly. The null check on the returned bytes stays in place. CurrentUser.getAvatarUrl now builds its URL from userId through AvatarUrls, and I should check what that gives when no user is logged in. A test should confirm that the profile icon still decodes from the fetched bytes, and that pendingIcon still takes priority when it is set.